The bottom tab bar on the main screen handles taps by guessing from content: if a tab has a root screen the activity switches to it, and otherwise it toggles the tabs panel. That is wrong for the planning tab, which has no screen of its own but should open the planning tools rather than the menu panel. Tapping any tab should do what that kind of tab is meant to do: a content tab shows its screen, planning opens the tools, and the menu tab opens the more menu. Reselecting a tab should follow the same selection logic. The name of the first-tab index is also unclear and should say what it is.

Right now the tab listener in MainActivity calls a private onTabChosen(position). It records the index on headerView with setCurrentTabIndex. If navigationController has a root screen for that position, it calls changeTab. If not, it calls headerView.tabsModel.togglePanel(). Reselecting a tab calls navigationController.goToRootFragment(). showTabs gives a tab a root screen only when rootScreenOf returns one. Index 0 gets the pending deep screen, index 1 gets the header state, and any other tab gets a WebViewFragment if it has a home URI. Tabs without content get an empty stack. So "has no root screen" is the only test the activity uses, and planning and the menu end up doing the same thing.

The cause is that the activity infers behaviour from stack contents instead of from the tab's type. I will not add another position or type check inside onTabChosen. Instead I will remove it and forward the tap to viewModel.onMoreMenuItemClick(position), which probably already knows each tab's type and can show the content tab, open the planning tools, or open the more menu. That keeps routing in one place, next to where link routing already happens. For reselection, I will call headerView.selectTabAt(position) instead of goToRootFragment, so a repeated tap goes through the header's own selection path. I still need to check exactly what selectTabAt does there. I will also rename SolnoVoFirstTab to HomeTab, since the old name says nothing, and update the KDoc on showTabs to say that content-less tabs keep an empty stack.

Edge cases. The listener is attached before showTabs, and showTabs calls tabLayout.getTabAt(HomeTab)?.select(). If tab 0 is already selected, that call may count as a reselect and reach selectTabAt, so I need to confirm that this does nothing harmful at startup. The current-tab index used to be set by onTabChosen through setCurrentTabIndex. Now the view model or header has to keep it in sync, and I still need to check that they do. The empty stacks for planning and the menu must never be switched to.

A test should check each case. A content tab switches the navigation stack. The planning position opens the tools without toggling the panel. The menu position opens the more menu. Reselecting a tab takes the selectTabAt path and does not clear or corrupt the stack.